The QR scanner's layout code sets view gravity with raw magic numbers like 49, and the meaning lives only in comments. Readers have to decode these values, and a stale comment could mislead them. The gravity should be expressed with named Android constants so intent is obvious at the call site.

In ViewOffsetRunnable.run, the content layout's FrameLayout.LayoutParams gravity is set to the literal 49. A comment explains that this means Gravity.TOP | Gravity.CENTER_HORIZONTAL. The sibling OverlayPostRunnable and the activity that builds the root FrameLayout do the same, and the activity also uses 8388661 for top-end. I want to write Gravity.TOP or Gravity.CENTER_HORIZONTAL here, since this file is Kotlin and uses `or` instead of `|`. That means importing android.view.Gravity and deleting the now-redundant comment. The resulting value is the same 49, so runtime behaviour does not change.

The margin logic stays as it is. It is title height plus title top margin plus topMarginOffset, and the example comment about 64 px still holds. The other places use the same constants, so the codebase stays consistent. No new test is really needed. If one exists, it should assert that gravity equals TOP|CENTER_HORIZONTAL and that topMargin is computed as before.